Several tracking handlers in TagManagerTracker declare local variables that are assigned and then never read. They add lint warnings and noise, and readers may think the values are used. The unused locals should go, and the events each handler pushes should stay exactly as they are.

In the cart-product handlers, the one that ends with pushEvent("remove_item.clicked") and the one above it that sets productType from isPopular(), a local cartProduct is assigned from event.getCartProduct(). Nothing reads it. The next line calls event.getCartProduct() again when it calls buildCartProductParams. The joker rejection path is similar: inside the branch where offer.getRestaurant() is non-null, a local restaurant is assigned. That branch only calls addPinataOfferParams(params, offer) and pushEvent("joker_resume.rejected", params), so restaurant is never used either.

I could make buildCartProductParams use the local instead, but the simplest fix is to delete the three declarations. The null check on event.getCartProduct() already returns early, and getters without side effects can be called twice, so deleting them changes nothing. If the PinataOffer.Restaurant or CartProduct imports have no other uses left, they need removing too. Events and params stay the same, so current tracking tests should keep passing. A test could check that each handler still pushes the same event name and keys.